In the yearly blood sugar view, tapping a meal-timing filter (空腹, 餐后1小时, 餐后2小时) marks it as the current filter before any data arrives. If that request fails, tapping the same filter again does nothing, and the selected filter no longer matches the chart. The filter state should change only once data for it actually loads.

Each tvNote click handler checks `localNote` against its note, assigns the new note to `localNote` straight away, and then calls `requestCycle` with it. The comment above the handlers already says the tab highlight follows the time echoed back in `getDiaryCycleSugarSuccess`, but `localNote` changes before the response comes back. When a request fails or never returns, `localNote` says the new filter is active while the old data is still on screen. The same guard then blocks any retry from that tab.

I'll stop assigning `localNote` in the click handlers and pass the note literal straight to `requestCycle`, so the note is recorded only when a response arrives. I prefer this to rolling `localNote` back in an error path, which means finding every place a failure can surface. I still need to confirm that the success callback sets `localNote` from the echoed data. If it doesn't, the guard never moves off the first note. One trade-off: while a request is in flight, tapping the same tab again sends a duplicate request. A test should check that after a failed request, tapping the same filter sends a new request, and that `localNote` changes only after a success.